Without an upgrade, focusing a tag field shows the upgrade dialog. After "Not now", though, the field still accepts typing, and that text can end up in the master's meta tags when it is sent. Without an upgrade, the fields should take no text at all.

Right now each tag field only gets a TagsFocusListener, which shows the upgrade dialog when the user is not uploading. Once the dialog is dismissed, the focused EditText behaves normally. Whatever the user types probably reaches the sent meta, which undoes the point of gating tag edits behind the upgrade.

I could call setEnabled(false) or make the fields unfocusable. But then the focus listener would never fire, and the dialog could no longer appear from the fields. Giving each field an InputFilter.LengthFilter(0) when !uploading keeps focus and the dialog, and rejects every insertion.

The filter also blocks setText from code. I need to check whether anything fills these fields programmatically, and whether uploading is already set when this loop runs. The class comment should say the fields take no text.

The test should focus etArtist, dismiss the dialog with "Not now", then set text and assert the field is still empty. After upgrading and sending, it should assert the master's meta artist is an empty string.